The product detail screen's restart holder no longer fits the rest of the code. It still refers to the composer, modifier and two-argument function types by their old package names. It also stores the screen's action callback as a generic no-argument function rather than the action type the product screen now uses. The holder should compile against the current packages and carry that callback with its proper type, so the screen can re-run after recomposition.

ProductScreenContent captures every argument of productScreen in final fields and re-runs the screen with exactly those values. Its class comment says every argument must therefore be kept as it is. Today it imports ComposerImpl, Modifier and Function2 from their old packages, and it types $onAction, and the matching constructor parameter, as Function0. Other product-detail classes are moving the same imports to runtime.ComposerImpl and functions.Function2. Elsewhere the screen's add-to-cart and remove handlers are held as Action. So this holder probably no longer lines up with productScreen's parameter types.

I could leave the field as Function0 and cast at the point where productScreen is re-invoked, the way the catalog list casts its cart callback. I'd rather retype the field and the constructor parameter as functions.Action. A cast only moves the mismatch to run time, while a typed field makes every construction site supply the right callback type. The r3.Function0 import is probably left unused after this, and I need to check whether anything else in the file still depends on it. Every caller that builds ProductScreenContent, most likely the productScreen restart-group registration, has to pass an Action now, and I still need to check those call sites. A test should pin down that a recomposition restart calls productScreen with the same onAction instance and the same modifier and $$changed handling as the first pass.